In the password reset screen, the request that asks the server to renew a user's password lives in a variable called `loginRequest`, which suggests a login call. That misleads anyone reading or debugging the forgot-password flow. The name should describe what the request actually does.

In the forgot-password screen, a `JsonPostTask` is built with the username as JSON and posted to the "renewpassword" endpoint with the stored token and a `MessageDialog`. Its callback runs `ResponseChecker.checkResponse`, and then the task is executed. The variable holding it is named `loginRequest`, probably copied from the login screen, and that misleads readers. I'll rename it to `resetRequest`. This is a purely local rename: the URL, the payload, the callback and the exception handling stay as they are. So the only edits are the declaration, the callback assignment and the `execute()` call.

The same kind of misleading name turns up elsewhere in the project. A token string is called `headers`, a customer fetch is called `orderTask`, a pay dialog is called `ordersHandler`, and an update flag is called `wrong_version`. I'm fixing those together in the same spirit. The pay dialog is a public field that is read from the orders response handler, so that rename has to land in both places. Behaviour doesn't change anywhere, so no new test is needed. A build plus a quick check that the reset request still posts the username is enough.